The outline panel does not show bookmark titles. Its rows render with the default tree text, so the user sees whatever the stored node objects print rather than names like "Start", "Web" or "Two". The panel should show each bookmark's title and keep telling its listeners when the selection changes, so the outline is actually usable for navigating a document.

Today `OutlinePanel` holds a plain `JTree` built on an empty `DefaultMutableTreeNode`. `onSourceSet` builds a fresh `DefaultMutableTreeNode` root, fills it with `addItems`, and then casts the model to `DefaultTreeModel` to swap the root in. The default renderer calls `toString` on each node's user object, so a row shows that object's own text rather than the bookmark's title. I could patch this with a custom cell renderer inside the panel. I would rather use a shared tree component from the ui package whose nodes carry an explicit display name. Other object-tree views probably need the same behaviour, and it also removes the model cast, since that tree gets its own `setRoot`.

The root node is built with a null name, and the tree must handle that without trouble. `addItems` and the node-creation code will probably need to build named nodes from each item's title. That is worth checking, as is whether the named node still extends `DefaultMutableTreeNode`. The selection listener wiring has to keep working on the new tree type. A test should load a document with an outline and render row 1 through the tree's cell renderer, expecting "Web". It should then select row 0 and expect exactly one "selectionChanged" property change.